On arm64, the generated stub library gives the `sigsetjmp` alias (which bionic exports but glibc does not) no guaranteed home in executable code. It can end up in a non-executable section, which breaks the build or callers. `sigsetjmp` should always sit in the text section.

The C source that AndroidRes writes for the stubs includes a top-level `__asm__` block under `#ifdef __aarch64__`. It declares `sigsetjmp` as a global function whose body is a single branch to `__sigsetjmp`. That block never names a section, so the label and the branch go into whatever section the assembler happens to be in when the compiler emits it. Just before it, the source defines the data object `__sF`, and the compiler does not promise to leave `.text` current for top-level asm. So `sigsetjmp` can probably land in `.data` or `.bss`. The result is either a rejected instruction or a symbol that is not executable.

A bare `.text` directive would fix placement, but it would quietly change the current section under the compiler, and later output could land in the wrong section. Wrapping the block in `.pushsection .text` and `.popsection` puts the alias in `.text` and puts back whatever section was current before. The asm string goes through Java and C escaping, so the new `\\n` separators need the same care as the existing ones. A test should build the arm64 stub and check that `sigsetjmp` is a FUNC symbol in an executable section.